The group invite message view still calls a click-throttle helper and a right-bubble binding method that the surrounding chat code is consolidating and renaming. It should keep working unchanged: sent invites show their send state, and double taps don't open the invite page twice.

Right now, when an invite comes from me, `GroupInviteView` binds it with `bindRightBubble(holder, msgItem)`. Otherwise it calls `removeMessage(msgItem)`. The click listener guards against repeat taps with `ClickThrottleUtil.isThrottled(800L)`. The chat layer is moving these helpers: the throttle check probably now lives on `TimeFormatUtils`, and the outgoing-message path on `ChatMessageBinder` is probably `updateSendStatus`. Elsewhere, `MessageSender` also switches from `dispatch` to `dispatchMessage`. So this binder has to follow those names rather than keep a wrapper or alias around the old ones.

I keep the 800 ms window and the incoming-branch behaviour exactly as they are. The open question is whether `updateSendStatus` does everything the old right-bubble binding did, including bubble layout and not only the status indicator. I need to confirm that in the base class. Any other callers of `ClickThrottleUtil` or `bindRightBubble` need the same update.

A test should check three things:
- Two clicks inside 800 ms open the invite page only once.
- A sent invite still shows its send status.
- A received invite still goes through `removeMessage`.